The finished-works grid screen (select, preview, share, delete) still builds on its own copies of the grid adapter, folder cache, image utilities, quit dialog and grid base screen. The main program already has these. The screen should use the shared ones so both stay in step.

There is also a selection bug. After "select all", tapping the button again clears the checkmarks, but the screen still treats every file as selected. Share and delete then act on files the user deselected, and the toggle cannot select everything again. Deselecting all should leave nothing selected.

Today FinishDealActivity imports its adapter (FinishDealAdapter), the folder singleton, ImageUtils and AppQuitDialog from the com.welvevia.kuaiqu packages. It has no import for CommonGridViewActivity, so that base class probably lives in the activity's own package. The main program keeps the matching pieces under com.syvolin: FinishedWatermarkAdapter with the same SelectInterface and constructor shape, GetImageFolderSingleInstance, ImageUtil.fileScan, and the quit dialog under com.syvolin.wscamera.view. So I point the imports, the implements clause, the field type and the constructor call at those. AllConstanceData and Share2 keep their com.welvevia.kuaiqu imports. The small AllConstanceData in that package now takes SavePath and VideoPath from the main program's works folder and video-cover folder, so the paths follow the main program without touching this screen. The grid base class comes from com.syvolin.wscamera.ui. It still calls initView and then InitData, and it still provides collectionsSort, which this screen uses to sort mGridViewDataList.

The bug is in the select-all toggle. When mSelectedList.size() equals mGridViewDataList.size(), the code resets the button text to select_all and gives the adapter an empty list. The adapter's checkmarks go away, but mSelectedList still holds every file. The activity's own list and the adapter's list now disagree. The next tap sees equal sizes again and takes the deselect branch again, so select-all cannot come back. Anything that reads mSelectedList, most likely share and delete, still sees every file.

I could instead expect the adapter to report the empty selection through SelectInterface. But setSelectedImgsList is a plain setter, and I don't want to depend on it calling back. Clearing mSelectedList right beside the adapter reset is direct, and it matches the same fix in FinishedWatermarkActivity. I still need to check the else branch, to make sure it fills mSelectedList when everything gets selected. Otherwise the size comparison never becomes true.

Edge case: an empty grid gives 0 == 0, so a tap takes the deselect branch. Clearing an already empty list does no harm. The delete path changes only by which utility it calls. It still refreshes the folder cache and rescans AllConstanceData.SavePath before the success toast. In the adapter, a video's thumbnail now loads from VideoPath plus the base name plus ".jpg", matching the covers saved with videos.

Tests should check that select all followed by deselect all leaves no selection, so share and delete do nothing. A second select all should select every file again. Deleting should still rescan SavePath, and video entries should show their ".jpg" cover.